In mini mode, copying a word looks it up automatically. After switching to normal mode and back to mini mode, copying a word no longer triggers a look-up. Copy look-up should work again whenever the window returns to mini mode, so users can switch modes freely.

The copy look-up test currently checks two things in mini mode. Copying "hus" fills the search text, and after the auto-search type is set to 1, the browser ends up hidden. It never leaves mini mode, so it does not catch what happens on a round trip. Look-up is meant to stop in normal mode. The problem is that nothing appears to start it again when setMode goes back to MINI. The exact place where it is stopped and should resume still needs a look, probably the mode switch in MainWindow or whatever watches the clipboard. I would rather restart it on entering mini mode than never stop it at all, because normal mode should really stay quiet.

I extend the existing test instead of writing a new one, so it reuses the window and the settings already in place. It switches to NORMAL, then back to MINI, copies "bil", and waits up to 5000 ms for the search text to become "bil". Using a word other than "hus" matters: the wait can only pass if a fresh look-up happened, not because of text left over from before.